The enforcement and helper code in ServiceBinder is hard to read and review. Locals carry meaningless names such as string, str, th, obj, schedule2, max3 and arrayList2. Several statements do nothing: unused singleton and mutex locals, a discarded toString, redundant casts, and null checks on values that cannot be null. The policy enforcement path is the part parents and maintainers depend on most, so its intent should be readable at a glance. I want it tidied with no change in behaviour: the same block reasons, lock text, events and stored preferences.

Today enforcePolicy reads the "policy" JSON from the "agent" preferences and parses it. It builds a map of package to BlockEntry. Manual blocks use put; pending, limit and schedule entries use putIfAbsent. A timed lock then puts LOCK entries over launcher apps that are not exempt and not allowed. System packages are subtracted, suspension goes through DeviceOwnerController, and LIMIT_REACHED and SCHEDULE_STARTED/ENDED events are derived from stored preference sets. The logic is fine. The problem is readability. Names like string2, stringSet4, schedule3, addCategory2 and str make a reviewer work out each value's role, and the pieces that do nothing make it look as though they matter.

I rename by role: policyJson, thrown, activeSchedule, launcherIntent, lockDetail, overLimitDate, reportedToday, storedReported, storedActive and startedSchedule. Elsewhere: names in protocolNames, deleteStart/deleteEnd in the emoji delete path, and pos/limit/input in isPercentEncoded with its doc comment updated to match. Also packageName/label in appLabel and hasPackage in isTrustedPackage. In the lock branch the second launcher lookup can reuse the plain names launcherIntent, queryIntentActivities and launcherList, because it sits in its own block scope. The BlockReason temporaries are inlined into the BlockEntry constructors. In appLabel the literal 128 becomes PackageManager.GET_META_DATA, which is the same flag value.

Several pieces of dead code go. These include the AgentStatusBuilder INSTANCE locals, since the static fields are set directly, and the SyncMutex locals read from AgentCore.syncMutex. The `if (!failed.isEmpty()) failed.toString();` block only discards its result. The getClass() calls on the Intent from addCategory can go, since that call returns the intent itself. The getClass() calls on the getStringSet results can go too, because the default passed is the non-null emptySet. The casts on deviceOwnerController.store, devicePolicyManager and context can go, and with them the DevicePolicyManager import. That assumes those fields are already declared with the matching types, which I should confirm in DeviceOwnerController before relying on it, or the build will tell me. I leave queryIntentActivities.getClass() and sharedPreferences.getClass() alone. I am not restructuring the flow, for example by pulling the duplicated launcher lookup into a helper. That would be a larger change, and this pass is meant to be purely mechanical.

One edge case needs a look. Reading AgentCore.syncMutex is a static field access and may trigger class initialisation of AgentCore. If anything on this path relied on that side effect, dropping the read could change ordering. It probably does not, but I should check AgentCore's static initialiser. AgentStatusBuilder is still touched through its static fields, so its initialisation is unaffected. For getStringSet, a stored null is not expected. If one ever appeared, it would now fail a little later, inside CollectionUtil.toSet, rather than at the removed check.

Nothing outside this file has to change. Every edit is local and keeps the public signatures the same: protocolNames, isPercentEncoded, appLabel and isTrustedPackage keep their parameter order and types, and only the parameter names of isPercentEncoded and appLabel change.

Tests should pin the behaviour that must stay fixed. For a given policy, a manual block must beat pending, limit and schedule reasons, and a lock must override all of them with "sampai HH:mm" or "sampai dibuka orang tua". A blockAllExcept schedule must block launcher apps minus exempt and allowed ones. LIMIT_REACHED must fire once per package per day, and SCHEDULE_STARTED only for ids that are newly active. protocolNames must drop HTTP_1_0. isPercentEncoded must reject a '%' whose second hex digit is at or beyond the limit. appLabel must fall back to the package name when the lookup throws.